The code that tells the user screen something happened is inconsistent. Different callers use different static methods on UserFragment: notifyUserInfoChanged when coin or payment info updates, trackEvent in the pre-login screen, and notifyEvent in the third-party login flow. There should be one entry point for posting these action strings, and callers should use it. The CoinBalance import in the payment info manager also has to follow the class to its new coin package. Until both are fixed the build breaks, and the user page may stop refreshing after coin updates and logins.

In PayInfoManager, both update callbacks store extraInfo in the UserSession, save it, and then call UserFragment.notifyUserInfoChanged("texttomp3_user_info_update") so the user page refreshes. The file also imports CoinBalance from com.my.texttomp3.bl.balance. Elsewhere, PreLoginActivity calls UserFragment.trackEvent and ThirdPartyLogin calls UserFragment.notifyEvent, each with its own string. All three look like the same operation, posting an action name to the user fragment, under three names. The project is settling on UserFragment.sendAction, and CoinBalance now lives in com.my.texttomp3.bl.coin. That leaves this file with a call and an import that no longer resolve.

I am making the narrow fix. I keep the action string "texttomp3_user_info_update" exactly as it is, and in both callbacks I change only the method name to sendAction. I change only the CoinBalance import to the bl.coin package. I could keep the old names as thin wrappers around sendAction, but that would leave the same split in place. Updating every caller to one name is clearer. The save-then-notify order stays the same, so anything that reads the session on the action still sees the saved extraInfo.

Other callers move at the same time: PreLoginActivity, ThirdPartyLogin (which also switches to LocaleFlags.getCurrentLocale), and probably more files. I still need to search the whole project for leftover notifyUserInfoChanged, trackEvent, notifyEvent and bl.balance references. A test should check that after each pay-info update finishes, the session is saved and sendAction is called exactly once with "texttomp3_user_info_update".